The pick batch list's view model has no way of knowing whether the screen showing it is in the foreground. Work it starts, such as reloading tickets, can run while the user is away from the screen. It should know when the screen is paused and resumed, so that background work can be held back until the user returns.

PickBatchViewModel currently holds loadTickets, mutationTickets, a scrollAnchor and a loadJob that it launches on its own scope. Nothing in it records the lifecycle of the hosting screen. Because the view model outlives individual pause/resume cycles, the view model cannot tell a visible list from a hidden one. I want a simple boolean state on the view model, defaulting to paused, plus a setter the screen calls with false on resume and true on pause. Reading the lifecycle owner directly from the view model would tie it to the view and leak, so pushing the state in is cleaner.

Starting as paused means nothing assumes visibility before the first resume arrives. Other files need to call setPaused from the screen's resume and pause callbacks. Load and mutation paths probably also need to consult the flag, and those still need a look. A test should check that the flag starts true, flips to false on resume, and returns to true on pause.